The pay flow no longer builds. Several shared classes it depends on now live in other packages: the loading dialog, the member info model and the pay channel registry. The Alipay and WeChat channel constants are now exposed by the pay service in the SDK rather than a separate channel-type class. The login service also names its server-address accessor differently now. The pay manager still points at the old locations and the old accessor. It should compile against the current shared code again and keep sending its order-creation and result-query requests to the same server.

The pay manager's startPay only lets Alipay and WeChat through. Any other type shows "暂不支持该支付方式" and returns without calling the callback. It then creates an order with a GET to "pay/pay-record". Later it queries the outcome with a GET to "pay/pay-callback", passing the order id as in_trade_no. Each request builds its base from ServiceLocator.getLoginService().getBaseUrl(). The channel check compares payType against ChannelType.ALIPAY and ChannelType.WECHAT, and the class imports LoadingDialog, MemberInfo and PayChannelRegistry from app.* packages. Those references now point at code that has moved, so the file fails to compile.

Sibling classes are being updated in the same way, so I follow their pattern. MemberInfoManager, the drama list activity and the repository all switch to getHost() on the login service. They import LoadingDialog from loading and MemberInfo from member. The channel constants move to PayService in sdk.service, where ServiceLocator already lives. The registry comes from pay. I keep the comparisons themselves and the if/else-if shape as they are. I only swap what they compare against, so the accept-or-reject behaviour for payType stays identical. Leaving a local alias class for ChannelType would only keep a second source of truth alive. Using the service's constants directly keeps every caller matching one definition.

One thing still needs a check: PayService.ALIPAY and PayService.WECHAT must hold the same string values the old constants did. Callers pass payType as a plain String, and a changed value would quietly send every request into the unsupported-toast branch. I also need to confirm that getHost() returns the same base that getBaseUrl() did, with the same trailing-slash convention, since the paths are appended as relative segments. A test should pin that both channel strings reach order creation, that an unknown type toasts and never invokes the callback, and that both endpoints resolve against the host. A full build should show no other stale imports remain in this file.